When generating tests from the panel, a duplicate test that is skipped, or a test insert that fails, still leads to testcases being generated and a tree node being selected. Nothing should happen in those cases, so that no stray testcases are attached to a test that does not exist.

Right now, once the chosen target folder has a non-zero id, `createTestInFolder` returns a test id. Per the comment, that id is 0 when a duplicate is skipped and -1 when the insert fails. The code then goes on regardless. It reads the run flags from `testcasesForm` and runs the generation loop with that id. It ends with `ThreadSafeTreeUtils.selectTreeNode`. With a 0 or -1 id, the loop probably tries to write testcases against a nonexistent test, and the tree selection points at nothing meaningful.

The smallest correct fix is to wrap everything after the `createTestInFolder` call, up to and including the tree selection, in a `testId > 0` check. I'll update the comment so it says nothing runs in either failure case. The dialog still closes as before. I considered returning early, but that risks skipping whatever follows the block and closes the dialog. A test should pin down that a duplicate name (0) or a failed insert (-1) produces no testcases and no node selection, and that a positive id behaves as before.